In the add-SPCP screen, when the coordinate calculation fails, nothing happens. The X, Y and H fields keep the values from an earlier calculation, and that earlier point stays pending as if it still applied. A failed calculation should clear the stale results and tell the user it failed, so a wrong point cannot be saved by mistake.

Right now the click handler computes a mileage with PointCalculator.computeMileage and then calls computeCoordinates. If that returns null, it just returns. The old text in addSPCPX, addSPCPY and addSPCPH and the old pendingPoint stay in place. So after the user edits the inputs, a failed run looks exactly like a successful one, and whatever later reads pendingPoint, probably the save path, would store coordinates that belong to different inputs.

In the null branch I'll set pendingPoint to null, empty all three fields, and show ToastUtil.showError("计算失败") before returning. Hiding or disabling the fields wouldn't remove the stale data, so clearing is the right move. The code that consumes pendingPoint still needs a check that it handles null cleanly. A test should do one successful calculation, then one that yields null, and assert that the fields are empty, pendingPoint is null and the error is shown.